SeekSnapListener, which snaps the reader to the nearest position when the user releases the seek bar, refers to locators through an unclear type name, J9.v_2. Related classes across the reader are being moved to the real Readium `Locator`. This listener needs to use that type too, so that its casts still line up with the positions it works over. Snapping behaviour must stay the same.

In onStopTrackingTouch I take the seek bar's progress and walk the host's positions. For each one I read its progression, treating null as 0, scale it by 100 and truncate to an int, then keep the candidate with the smallest absolute distance to the progress. A later candidate replaces the current best only when the distance strictly drops. Every locator is cast to J9.v_2 along the way, and that unclear name is the only problem here. Elsewhere, fragments, bookmarks, highlights and the continuation now use org.readium.r2.shared.publication.Locator, so this file has to follow or it drifts out of step.

The smallest fix is to swap the type in the local `nearest` declaration and in the three casts, and to fully qualify it the way the sibling Java continuation does. The field access `.s.s` stays as it is. I still need to check that it maps to the locations' progression on the Readium type. The control flow and edge cases are untouched. A single position skips the loop, an empty list leaves `nearest` null so the reader doesn't move, and ties keep the earlier entry. A test should pin down all of these: snapping to the closest truncated percent, a null progression counted as 0, ties resolving to the first entry, and an empty list doing nothing.